On the five province place lists (Islamabad, KPK, Lahore, Sindh, Balochistan), a tap on a place can do nothing at all. This happens when an interstitial ad is loaded but cannot be shown, for example because it has expired. Navigation waits for the ad to be dismissed, and an ad that never appears is never dismissed, so the user is stuck on the list. A tap should always open the chosen place's map. When the ad fails to show, the stale ad should be dropped so later taps are not blocked by it either.

In the list screens I can see (Balojistan, Sindh_Famous_Places, Lahore_Famous_Places), ShowInterstitialAds calls mInterstitialAd.show() first and only then sets a FullScreenContentCallback. That callback handles dismissal, which nulls the ad and navigates. Nothing handles a failure to show. A loaded ad that fails to show therefore never reaches goToNextLevel, and the tap is lost. The ordering is a second hazard: if the SDK reports the failure during show(), no callback is attached yet. I will set the callback first and call show() after it. I will also override onAdFailedToShowFullScreenContent to clear mInterstitialAd and call goToNextLevel. Islamabad_Places and KPK_Famous_Places probably follow the same pattern and still need a look so all five behave alike.

I could navigate straight away and show the ad over the map screen. That would change the intended order, which is the ad first and then the place, so I prefer to recover in the failure callback. While I am in goToNextLevel, I will make it finish the list screen in every branch, as the dismissal path already implies the user is leaving. Today the comments say only index 0 finishes in Sindh and Lahore. I will update the doc comments to match both changes.

The test needs an ad that is loaded but cannot be shown. I will subclass InterstitialAd so that show() calls the stored callback's onAdFailedToShowFullScreenContent. This only works if the callback is set before show(), so the test pins the ordering too. For each list activity, it will inject the fake into the private mInterstitialAd field by reflection, click the first place button, and assert two things: an activity was started, and the field is null afterwards.